When the day-course fragment's view is destroyed and created again, for example after returning from the back stack or when a parent pager recycles it, the day pages come back empty even though courses were already set. Recreating the view should show the courses again.

isShow records that a page has been built, so that the pager is built only once, by whichever of onCreateView or setCourse runs second. The flag belongs to the fragment instance, though, and nothing resets it when a new view is inflated. The fragment instance survives across view recreation, so isShow stays true from the first view. onCreateView then probably skips building the pager for the fresh view, and setCourse probably skips it too. The result is an empty pager. The "built at most once" guarantee has to apply to each view, not to the fragment's lifetime.

The simplest fix is to clear isShow in onCreateView, right after initView and setting isInitView, before the code that shows courses set before the view existed. I considered clearing it in onDestroyView instead, but resetting at the point where the new view is set up keeps the intent local and also covers any path that skips onDestroyView. I will update the field's comment to say "of each view". A test should set courses, destroy and recreate the view, and check that the pager has pages again, built once only.